When millimetre is chosen as the length unit in the units settings, lengths are still shown in centimetres with a centimetre label. They should be converted to millimetres and labelled "mm", so what users see matches the unit they picked.

The length formatter in the units helper switches on the stored length setting. Its case 3 converts to centimetres with the centimetre string. Case 4, which is millimetre, repeats case 3 exactly: same Centimetre conversion, same centimetre label. This looks like a copy-paste slip. The fix belongs in that branch only. It should convert with UnitsConvert.LengthUnits.Millimeter and append activity_units_parameter_length_millimeter. I won't remap indices or touch the neighbouring cases, because case 5 (inch) and the others already look correct.

The existing settings test selects millimetre, the last metric length, along with a metric area, then reopens the screen. It checks only that the lists come back. I'll add an assertion right after leaving the screen: formatting 1.5 through UnitsFormatHelper.getLengthFormat should give "1500mm". That checks both the factor of 1000 and the suffix. It probably also depends on how valueFormat handles grouping and decimals, so that output format still needs a look.